The Level47 test fakes its drag of the computer with three raw touches sent straight to the view. It never checks that dragging the computer costs no points. The Level73 test has its own copy of a realistic, window-routed drag. I want both tests to use one shared realistic drag. The Level47 test should then pin down that moving the computer aside is not penalised.

In the Levels70To92 test class, a private touchAt converts view-relative coordinates into window coordinates using getLocationInWindow. It then sends the event to the decor view, so it lands on whatever is really under the finger. The Level73 test builds a drag from it inline: down at 10,10, then twenty moves to 20,10 with an idle between each, then up. Level47 needs exactly this kind of gesture. Copying it again would mean a third variant, so I'm moving touchAt and a drag helper into GameTest. This class keeps tapAt and calls the inherited touchAt. Level73 calls drag(level, blue) and keeps its existing check that less than 100 progress was lost.

With a real drag, Level47's computer click listener (onclickLosePoints) would probably fire on release, because the touch listener returns false. That means Level47 itself should clear the pressed state once the move distance goes over 10, and its comment should be corrected. The Level47 test should then assert that the computer ends up past the button and that no points were charged.